In the photo circle feed, two things go stale after a user acts on a post. When a like is removed, the row's stored like list is not updated with the list the server returns, so the member-name tags keep acting on old data. And after a comment is posted, the comment list sometimes appears under the wrong post or does not appear at all. Both should reflect the current post's state right away.

Today the thumbs-up handler has two branches. The like branch (passing 1) clears rowsBean.likeList and refills it from giveBeanlist. The comment already explains why it refills in place: the tag click listener bound later reads rowsBean.likeList. The unlike branch sets is_like = 2 and passes -1, but it never copies giveBeanlist into the row. So after an unlike, the tags get rebuilt from the new list while likeList keeps the old entries. A tag click, or a later rebind of the row, then works from stale data. I'll copy the same clear-and-addAll into the unlike callback. Keeping the same list object matters, so I won't assign a new one. I'll also update the comment so it says both branches copy the list.

In the comment callback, the code writes to textView1, a view captured when the row was bound. By the time the async result arrives, the holder may have been recycled for another post, so that reference can point at the wrong row. I'll look up tv_commentmembers from the holder when the callback runs. That is the same pattern the like callbacks use for id_flowlayout. Tests should check that likeList matches the server list after an unlike, including the case where it becomes empty, and that a new comment shows on the right post.